Some local variable names in the accessibility check are misleading. The splitter that walks the enabled accessibility services list carries an "m" prefix, which usually marks a member field, but it is a local. Give it a plain name so the code is easier to read, without changing behaviour.

The check in AccessibilityChecker reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and skips the loop when it is null. Otherwise it feeds the string to a TextUtils.SimpleStringSplitter on ':' and compares each entry, ignoring case, with the package name plus "/" plus the canonical name of MyAccessibilityService. The splitter is named mStringColonSplitter. By the usual Android convention that reads as an instance field, so a reader may look for other places that touch it when it only lives inside this block. I am renaming it to colonSplitter, which says what it is and drops the prefix.

I could replace the splitter with String.split, but that is a separate change in how the list is parsed. A pure rename keeps behaviour the same. The null guard, the loop and the comparison stay untouched, so the existing matching behaviour is what any test should confirm. The same cleanup also renames unclear names elsewhere, such as b, doJob and colorViewThemeQualifier.